Right after connecting to Tapjoy, callers check whether Tapjoy is connected. Because Tapjoy only reports the outcome later, the flag usually still reads false at that point, so Tapjoy features stay off. It should read connected once the connection is requested, until a failure says otherwise.

Today connectToTapjoy sets the earned-currency listener, calls Tapjoy.connect with the connect listener, and sets Configuration's isTapjoyConnected only if Tapjoy.isConnected() is already true. The connect call answers through the listener later, so that check is almost always false. Callers that read isTapjoyConnected right after this call therefore see "not connected", even when the connection is about to succeed.

Waiting for the callback doesn't help those callers, since they read the flag immediately. So I set the flag unconditionally once connect has been called, and still set it again on success. The failure callback must clear it, and I need to confirm connectListener's failure path really does that, or the flag stays wrong after a failed connect. A test should pin down that the flag reads true straight after connectToTapjoy, and false after the failure callback fires.